In the poetry list, when loading the next page fails (for example because the network is briefly down), that page can never be recovered. The failure is only logged, and the page counter stays advanced. When the user later scrolls back to the end of the list, the following load-more skips the failed page and asks for the one after it. Cards 11 to 20 of a grade then never appear. A failed load-more should leave the list able to fetch the same page again the next time its end comes into view, after the rows already shown.

Today the load-more error callback only logs through HtmlLogger when logging is enabled. Its comment says the view is not told and that page keeps its advanced value. The presenter's page field has therefore already been incremented for the request that failed. The next load-more increments it again and requests the page after. The lost page is never fetched.

The simplest fix is to decrement presenter.page in the error callback, so the counter steps back to the last page that actually loaded. I'd rather do this than move the increment into the success path, because I don't want to reorder how the presenter builds its request. I also prefer it to telling the view or clearing its rows, because the view keeps what it shows and needs no change. I'll update the class comment to say that page steps back and the view still isn't told. One thing I still need to check is whether the failure callback can fire more than once per request, since that would step page back too far.

The test stores 25 poems for one grade and sets the selected grade. It drops every request for page 2 while a flag marks the network as down. It then opens the poetry screen and scrolls to the last card. It waits until page 2 has been asked for and lets the main looper run for a while. Then it brings the network back. It scrolls the list up and down to its end again, waits for the adapter's item count to grow past the earlier count, and asserts that "诗10" is shown. That is the first card of page 2, and it should come right after the first page's ten cards. If the page had been skipped, the next request would be for page 3 and that card would not appear there.